The profile fragment refers to its image-loading and event-subscription types through in-house wrapper names (ImageRequest and Subscribe in the unnamed package) that no longer line up with the libraries the project actually uses. The fragment should build against the real Glide request type and EventBus's own Subscribe annotation, so that head-image loading and event handling keep working. The visible behaviour should not change: users still see the saved avatar, or the default head icon, cropped to a circle.

Today loadHeadImage reads "headImage" from PrefsHelper. If the value is non-empty it loads that URL; otherwise it loads R.drawable.icon_head. In both branches it applies TransformOptions.of(new CircleTransform()) and puts the result into ivHead. The result of ImageLoader.with(context).load(...) is typed as ImageRequest<Drawable>, and the Subscribe annotation is imported from unnamed. Meanwhile ThreadMode already comes from org.greenrobot.eventbus. That mix is the problem: a ThreadMode from the real library sits next to a Subscribe from elsewhere, and ImageRequest doesn't match what the loader returns. I'll use com.bumptech.glide.RequestBuilder and org.greenrobot.eventbus.Subscribe directly instead of keeping more alias types around. These are the types the libraries really expose, and the rest of the file needs no edits beyond the imports and the two local declarations.

ImageLoader, TransformOptions, CircleTransform and EventBus are still imported from unnamed. I need to check that ImageLoader.with(...).load(...) really returns a Glide RequestBuilder and that TransformOptions.of produces something apply accepts. I also need to check that the unnamed EventBus is the greenrobot one, or else the new annotation won't be seen at register time. Other files that use the old wrappers may need the same treatment. To test it, I'd check that the URL branch and the icon_head fallback both show a circular image, and that an annotated event handler in this fragment actually receives a posted event.